The practice test's check for the "answered" verdict dialog is flaky when run alongside other tests. It assumes the most recently shown dialog is the verdict, but screens left over from earlier tests can also show dialogs. The check should find the real verdict dialog, so the suite passes reliably regardless of test order.

Right now `answered()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads "回答正确" from its decor view. That only works if nothing else has popped a dialog since the answer was submitted. Pages opened by earlier tests can outlive their test and still react to the bus or Messenger, so some other dialog can end up as the latest. The helpers are also gaining cleanup that destroys earlier tests' screens and clears the token. Even with that cleanup, trusting "latest" is fragile.

So instead I walk `ShadowDialog.getShownDialogs()` and keep the dialog that is still showing and whose decor view contains "回答". Both the right and wrong verdicts should contain that text. If several match, I take the last one, which keeps the same "most recent" meaning. I assert non-null in place of asserting that it is showing. Cancelling the dialog and idling the looper stay as they are.